During a melee swing the right arm's pitch moves the wrong way with head pitch. With the head level or raised, the arm is pulled back down instead of lifting further. The chop should follow where the model is looking, on every affected model.

In the swing branch, `headTilt` is sin(field_78095_p·π) times -(head pitch − 0.7) times 0.75. The right arm pitch is then set to its current value minus `swingSin * 1.2D` plus `headTilt`. Subtracting from pitch raises the arm forward, as the nearby comments about the 1.2-radian lift say. So adding `headTilt` works against that lift whenever head pitch is below 0.7. With a level head at mid-swing, `headTilt` is 0.525, which cancels much of the chop.

The fix is to subtract `headTilt` as well, so both terms push the same way. I keep the term itself, the double arithmetic with its final float cast, and the yaw and roll lines as they are. Both terms are zero at the start and end of the swing, and `headTilt` is zero at head pitch 0.7. The arm still returns to its walk pose, and only the mid-swing pose moves. The left arm is untouched. The same sign flip is needed in every model that repeats this block (the Frieza, Hirudegarn, Kale and Compari models and others), so I will search for the `+ headTilt` pattern and its renamed variants.

A test should fix a swing progress and a head pitch, then assert that a lower head pitch (looking up) gives a lower, more forward right-arm pitch. It should also assert that the pose is unchanged when swing progress is 0.